The profile image falls back to the shared `placeholderPainter()` whenever no placeholder is passed in. The project now uses a new debug placeholder helper in the image utilities, and the profile image component should use it for its fallback as well, so placeholder behavior is the same across the app.

Today `ProfileImageByUrl` passes `placeholder ?: placeholderPainter()` to the image call. A caller-supplied placeholder wins, and only the null case falls back to the shared painter from `to.valreza.android.utils.compose.image`. The fallback helper in that package is moving to `DebugPlaceholder()`, so this call site needs the new helper and its import. A caller's own placeholder still takes priority.

I am keeping this a direct swap. I am not inlining a painter or changing the signature to require a placeholder, because that would push the choice onto every caller and drop the shared default. Since the new name is capitalized and called inline, it is probably a composable returning a painter. I need to check that it still fits the `placeholder` parameter type.

Other users of `placeholderPainter` probably need the same update, or a search across the project will turn them up. A preview or screenshot test should confirm that a null placeholder still shows the fallback inside the circular crop, and that an explicit placeholder is left alone.